The bottom sheet view reads its XML attributes and its default mask background through unclear resource handles from the network kit's generated resource class (things like xJ0.n.i5 or xJ0.g.R0). Nobody can tell which attribute controls the content view, the mask view, the mask color, mask-on-finish, the mask drawable or column behaviour, and a change to that other module's resources could quietly break this widget. I want the view to use the app's own resources under meaningful names, with the same defaults and behaviour as today, so the attribute handling is readable and stable.

Right now the constructor calls obtainStyledAttributes with xJ0.n.e5 and pulls seven values by index. It reads the content view id from i5, the mask view id from k5, the mask color from j5, the apply-on-finish flag from h5 with a default of true, and the mask drawable from m5. It then checks g5, and only when that is false does it read n5, which defaults to true, into columnEnabled2. applyMaskResource falls back to xJ0.g.R0 whenever maskDrawableId is NO_ID. None of these names explain anything. The existing comment about the g5/n5 pairing is the only clue to the column logic. The real problem is that the widget borrows resource ids from a package that isn't its own.

I'll switch the import to com.huawei.skytone.R and use a dedicated EmuiBottomSheet styleable. Its attributes will be bottomSheetContentView, bottomSheetMaskView, bottomSheetMaskColor, bottomSheetApplyMaskOnFinish, bottomSheetMaskDrawable, bottomSheetIgnoreColumn and bottomSheetColumnEnabled, and the default mask background becomes R.drawable.bottom_sheet_mask_background. I considered keeping the xJ0 references and only adding comments, but that leaves the coupling in place. Renaming is the point.

Every default has to stay exactly as it is. The ids and color default to -1, apply-on-finish defaults to true, ignore-column defaults to false, and column-enabled defaults to true and is only consulted when ignore-column is false. The null-attrs branch stays untouched. The color default of -1 is also white when read as a color, which is a bit ambiguous, but I'm preserving it as is. The mapping from old index to new name comes only from the call sites: i5 is the content view, k5 the mask view, j5 the color, h5 apply-on-finish, m5 the drawable, g5 ignore-column and n5 column-enabled. I need to confirm that against the old attribute definitions before relying on it.

Other files need work too. I have to add the declare-styleable and its attrs in this module's values, with formats that match reference, color and boolean. I have to add the mask background drawable, probably copied from whatever R0 pointed to. Any layouts that set these attributes through the old names need updating, so I still need to search for them. If the other module keeps defining the same attribute names, a merge conflict is possible, so that needs checking as well. A test should inflate the sheet from XML with each attribute set and assert the resolved ids, color and flags. It should also cover the column case where ignore-column is true and confirm column-enabled is skipped, and check that a missing mask drawable yields the new default background.